The enterprise directory search task still depends on the old sdk logging, contacts-callback and search-error packages, and on HTTP types with unclear short names. Those are being retired across the app in favour of the app's own contacts and error types, the core Logger, and plain Retrofit/OkHttp types. The task needs to build against the new packages and still run enterprise searches, with paging and error reporting working as before, so the rest of the search path keeps working.

Right now SearchTask builds a search URL through mXsiUrlBuilder.buildSearchUrl, passing ContactSource.ENTERPRISE from the xsilibrary core package. It appends the start index as its own parameter, then calls manager.apiService.searchEnterprise, which returns a d_2<h0>, and starts it with l(new SearchCallback(this)). Logging goes through sdk.log.Logger, and failures reach ContactsCallback.onSearchError with an sdk SearchError. The sibling files are moving to com.belrito.core.Logger, app.xsi.contacts and app.xsi.error, okhttp3.ResponseBody and retrofit2 types. SearchResponseTask already takes a Response<ResponseBody>, so this task has to match.

The main work is swapping types, not changing behaviour. d_2<h0> becomes Call<ResponseBody> and l becomes enqueue. That is only correct if searchEnterprise in the API interface really returns Call<ResponseBody> and SearchCallback implements Callback<ResponseBody>. I still need to check both. ContactSource is the awkward part. ContactsManager now has its own nested ContactSource enum with USER_ID, NUMBER and COMBINATION_SEARCH, which means something different. Keeping the bare name would be confusing or clash. So I point at the library's enterprise constant through its type, u.ENTERPRISE, as UCaaSManager does. The name u is unclear, but it is the type buildSearchUrl and getEnabledSources probably expect.

A test should check three things. The URL still gets "&" or "?" before the start parameter. The request is enqueued exactly once with a SearchCallback. Any exception while building the request still logs and calls onSearchError with a SearchError.